The account screens send phone numbers together with a password or an SMS code to the server over plain http. This covers password login, code login, registration, changing the password and changing the phone number. Those credentials should only travel over https. Each of these calls should reach the same path on the same host as now, with the same parameters and signature, but use https. The account tests should fail if any of these calls is ever sent over http again, including when a correct https request is also sent.

Each account activity builds its request URL as a hard-coded string just before posting. LoginActivity uses an http URL for member/login and for member/codeLogin. RegisterActivity does the same for member/register, and ChangePhoneActivity for member/changeNumber. The change-password screen probably follows the same pattern for member/changePassword, but I still need to check it. These requests carry username plus password or code. The cause is simply the scheme in those literals; nothing chooses it at run time.

The code suggests two routes. One is to pull the base URL into a shared constant and switch it once. The other is to fix each literal in place. The activities do not even agree on the host, so a shared base would also change hosts, which is a different task. I'll change only the scheme in each credential-carrying URL and leave host, path and parameters alone. The request signature is computed from the attributes list, not the URL, so the sign step should be unaffected. Other http calls in the app that carry no credentials are out of scope.

For the tests, AccountTest already drives each flow against a local server whose output collects in serverLog. For the test to see the scheme, that log has to record it next to the path. I probably need to adjust the server side so each line includes " https /app/..." or " http /app/...". Then a small helper can take the call name and check the log twice. It should contain the https form of "/app/<call>.jhtml" and must not contain the http form. The negative check matters because it also catches an extra request over http that happens alongside a correct https one.

Where I call the helper matters. It should run once the flow has finished: after the login activity finishes, after register hands over to LoginActivity, and after the change screens close. In the register and change-password tests it must run before the follow-up password login, so the check targets the call under test. That covers all five calls: login, codeLogin, register, changePassword and changeNumber.